When the nationality list request fails with a ConnectException or SSLException, the dropdown fragment resets the API client and calls again. It keeps doing this on every such failure with no limit, so a device that stays offline or has a persistent TLS problem loops forever and never shows the user an alert. The retry should happen only once per stretch of failures; after that the user should see the normal connection alert. Two smaller crash risks also need fixing: the Done label is set even when the label response is null, and the 401 path navigates through the fragment rather than the activity.

Right now onFailure in the callback of callGetNationalityList checks whether the throwable is a ConnectException or SSLException. If it is, it sets ApiClient.type to 1, nulls ApiClient.retrofit and calls callGetNationalityList again. Nothing counts these attempts, and the existing comment even says so. A failure that persists, such as no network or a broken certificate chain, therefore turns into an endless chain of requests. The alert branches below it never run, because that branch sits ahead of the IOException branch on purpose.

I want to allow one reset-and-retry and then let later failures fall through to the alert branches. A boolean field, retriedAfterReset, is enough. The failure branch only runs while it is false and sets it to true before calling again. onResponse clears it, so any completed response, whatever the status code, resets the budget for the next failure. I prefer this to a numeric counter because the task only asks for a single retry. I keep the branch where it is so SSL and connect failures are still told apart from other IOExceptions. I also keep the existing order of setting ApiClient.type and ApiClient.retrofit before the call. The flag is an instance field, so a recreated fragment starts fresh, which seems acceptable. Because the flag is only cleared on a response, a second connect failure after a failed retry goes straight to the alert, and that is what I want.

While I'm in this code, I'm fixing two crash-prone spots. imageViewDone.setText reads getGetLabelResponse().getDone() without the null check that the nearby txtRequest line uses, so I'm guarding it the same way. In the 401 branch, startActivity is called on the fragment, which may no longer be attached by the time the callback arrives, so I'm calling questionsActivity.startActivity instead, which matches the finish() call right after it.

A test should stub the nationality endpoint to throw ConnectException repeatedly. It should check that exactly two calls are made (the original plus one retry) and that the connection alert then appears. A second case should confirm that a successful or error response in between lets a later connect failure retry once more. A null label response should not crash view setup.